Several server replies carry an array of objects in their data field, and each caller has to cast the reply and walk the array by hand to build its entities. That repeated loop should live in one shared place. Callers would then get a typed list from a reply in a single step.

Today ServerConnection checks the reply's "ok" flag, throws OperationFailedException with the "message" text on failure, and otherwise returns json.opt("data") as a bare Object. Callers that expect an array probably each cast it to JSONArray themselves and loop with getJSONObject, building entities one at a time. I want one static generic helper beside that code. It casts the data to JSONArray, applies a caller-supplied mapping from JSONObject to T on each element, and returns an ArrayList<T>. Passing a Function keeps ServerConnection unaware of the entity types. The alternative, a typed method per entity, would keep the duplication.

Edge cases: if data is not an array, the cast throws, and if data is null, array.length() throws, rather than returning an empty list. A non-object element makes getJSONObject throw JSONException, which I declare. java.util.function.Function needs API 24 on Android, so the minSdk still needs a look. The call sites should move to the helper. Tests should pin down element order, the empty-array case, and the error on a wrong type.